The composite deposit world-gen feature places blocks with a bare numeric flag of 2 in its setBlock call. That magic number hides the intent and is easy to misread. Use the named block-update constant so the update behaviour is clear, and keep placement behaviour exactly as it is.

Inside the placement loop of CompositeDepositFeature, once a weighted BlockState is chosen, the code calls level.setBlock(mutable, chosen, 2). A comment explains that flag 2 sends the change to clients without neighbour updates. Right now the literal carries that meaning, so the comment has to carry it too. Block already exposes UPDATE_CLIENTS for this, and in vanilla that constant has the value 2. Swapping in the constant keeps the same bits and therefore the same behaviour. It only needs an import of net.minecraft.world.level.block.Block.

I also reword the comment so it refers to the constant and not a number. I won't switch to something like UPDATE_ALL, because that would add neighbour updates during world generation and change the result. No edge cases arise from a value-identical substitution. A test only needs to confirm that generated deposits still place the same blocks, with no neighbour updates fired. Other setBlock calls in the project probably deserve the same cleanup, and those still need a look.